LidStateHelper names nested types by their flattened binary names, AppFeatures$LazyLoader and AppFeatures$Feature, which the Java compiler does not accept as source references. It also does its null check through an odd helper in kotlin.io.ByteStreamsKt. The file should compile as ordinary Java with its behaviour unchanged, as sibling classes are being cleaned up.

Today getLidState checks that context is not null through ByteStreamsKt.checkNotNullParameter. It then returns -1 unless AppFeatures$LazyLoader.INSTANCE supports AppFeatures$Feature.CLI_DISPLAY, and only after that does it read the Motorola setting. The dollar-sign names refer to nested classes. Javac does not resolve them as imports, so the file does not build. Why a byte-streams class carries the null check is unclear. The usual helper for this is Intrinsics.checkNotNullParameter, with the same name and message argument, and the other classes touched in this cleanup use it too.

The fix is to import AppFeatures itself and use AppFeatures.LazyLoader and AppFeatures.Feature.CLI_DISPLAY as qualified nested names. The null check moves to Intrinsics with the same "context" message. The logic stays the same: a device without CLI_DISPLAY still gets -1 and the setting is never read. I should probably check that LazyLoader and Feature really are nested in AppFeatures. A test should confirm the -1 path when the feature is missing, and that a null context still throws.